The creative-work screen passes reload, retry and loading states to each of its tab pages by counting pages through a method specific to the old adapter. The tab pager adapters are being consolidated. This screen needs to keep reaching every tab page, with the page count taken from the standard pager adapter count.

In CreativeWorkFragment, reload, showRetry and showLoadding each loop over the tab pages with pagerAdapter.getFragmentCount(). For every index they fetch the page with getFragment(i) and forward the call when the page implements PageStateView. Elsewhere the tab adapter is being unified. UserInfoOtherFragment, for example, drops MineFragmentAdapter for TabPagerAdapter. getFragmentCount is probably not part of the shared adapter, so these loops need another source for the page count. The natural choice is getCount(), the standard PagerAdapter count, which already says how many tabs exist. I would rather rely on that than add a second count to the new adapter, because two counts could drift apart.

The null check on getFragment(i) stays. Pages that are not yet created or have been detached are still skipped. The comment that reload must run only after onViewCreated builds pagerAdapter still applies, since a null adapter would throw. I still need to check that getCount() returns the same number as getFragmentCount() did. A test should build the screen with several tabs and assert that each PageStateView page receives reload, showRetry and showLoadding.